The key-event modifier node's handlers are awkward to use and do unnecessary work. The properties `callback` and `fallbackCallback` do not say which phase each one serves. Each handler also unwraps the event to its native Android form and rebuilds a fresh one before passing it on. Callers should get the original event, and names should make clear which is the preview phase and which is the normal phase.

Right now `onPreKeyEvent` calls `fallbackCallback` and `onKeyEvent` calls `callback`. Before either call, the handler reads `event.nativeKeyEvent` and wraps it in a new `KeyEvent` through a redundant `let`. The handler gets an equal event back, but the round trip is pointless, and it ties this node to the Android native type for no reason. The name "fallback" is also misleading, because the pre-phase runs first and is not a fallback at all. I'm renaming the properties to `onPreEvent` and `onEvent` so each matches the handler that invokes it, and passing `event` straight through.

Behaviour otherwise stays as it is. A null callback still returns false, so the event is reported unhandled, as the doc comment says. The rename breaks every place that assigns `callback` or `fallbackCallback`, so those modifier factories or elements need updating. They probably live in the related files that change alongside this one. A test should check two things. A pre-phase handler that returns true consumes the event. Each callback receives the same event instance that was dispatched.